In the community list, a non-official category with no child items shows no icon of its own. When its row is reused, it keeps the icon of whatever category used that row before. Such empty categories should show the usual placeholder image, so that no category appears with another category's icon.

When the adapter fills a category title row, it picks the icon in two ways. Official categories get the fixed lobi_category_official drawable. Other categories load the icon of the first child item, read from the Pair's IconHolder. A non-official category with an empty getItems() falls through both branches, so imageLoader is never touched. Adapter rows are recycled, so the image view keeps the last image set on it, either an official drawable or another category's icon. That stale image is the bug.

I want a final else branch that calls imageLoader.loadImage(null). I expect the loader to treat null as "no image" and show its placeholder, but I still need to confirm that. I prefer this over setting a drawable directly on getImageLoaderView(), because going through the loader probably also cancels any pending load for the recycled view, so a late icon can't land on the empty category. A test should bind a row to a category with items, rebind the same view to an empty non-official category, and check that the placeholder shows and not the earlier icon.